The comment screens' view models update their LiveData through one-letter helpers imported from a `livedata` package, for example `actionsLive.b(...)` and `commentCountLive.b(...)`. Nobody reading these calls can tell whether they set, post or observe without digging into that package. I want the view models to use the standard LiveData API directly, so that each call plainly shows what it does and when observers see the value. Behaviour must stay the same: which events fire, in which order and under which conditions.

At the moment, every write in CommentsViewModel goes through an extension `b` imported from `livedata`. This covers the header action in the load path, the comment count and sort types after a load, the refresh event after a comment is selected, and every UI action for login, edit, reply, delete and avatar. The same pattern shows up in the notification, replies and review view models. In the review model there are also `a` for adding an observer, `b` for removing one and `c()` for reading. The name `b` means a set in one place and an observer removal in another, so the call sites tell a reader nothing.

The fix is to call the LiveData members directly. Writes become `setValue`, and in the review model `a`, `b(observer)` and `c()` become `observeForever`, `removeObserver` and `value`. I'm keeping the explicit `setValue(...)` call form rather than switching to `value =` assignments. That keeps each site a one-for-one swap and leaves single-expression branches such as the `CommentSelectedEvent` case and the `videoUrl?.let { ... }` lambdas in the same shape as now. Once no call needs the `livedata.b` import, I delete it.

Before I treat this as behaviour-preserving, I have to confirm what `b` actually does. My working assumption is that it is a plain synchronous set. If it instead posts the value or switches threads, moving to `setValue` changes delivery timing. It would also throw off the main thread. The event-bus collector runs via `launchIn(viewModelScope)` and should be on the main dispatcher. The load path is the one that still needs a look. It calls `repository.loadComments(...)` and then sets `commentCountLive`, `sortTypesLive` and possibly `actionsLive`, and I need to check which dispatcher the base class runs that in. If it runs on a background dispatcher, that spot has to become `postValue` instead.

Ordering matters in a few places. In the load path, `resetOnLoad` is checked, the header action is fired and the flag is cleared right after. With a synchronous set, observers see the header action before the flag flips. The comment there says the action should be posted once per `setSource` and not again on later pages or sort refreshes, and that has to hold afterwards too. The delete flow fires a `DeleteRequest` that carries a lambda launching a coroutine. Only the outer write changes there; the lambda body does not.

The same replacement has to happen in the notification, replies and review view models. There may be more view models that use the helpers. Once no caller imports them, the `livedata` helper package itself can probably go, but I'd search the whole project for remaining imports of `livedata.a`, `livedata.b` and `livedata.c` first. The review model's observer is stored in `ratingObserver` so that the instance passed to `observeForever` in `onCreate` is the same one passed to `removeObserver` in `onDestroy`. That must stay true.

Tests should use a synchronous main executor and check the visible contract. With `resetOnLoad` true, the first load fires `AddHeaderAction` exactly once and sets the comment count and sort types. A second load fires no header action. `onReplyClick` and `onLikeClick` fire `LoginRequired` when the user is logged out, and for `onReplyClick` only when `videoUrl` is set. `onRowClick` fires a `ReplyRequest` with `false` only when `videoUrl` is set. A `CommentSelectedEvent` sets `refreshLive` only when `adapter.selectComment` returns true. For the review model, a test should check that a rating of 5 or more sets the dismiss state, saves 5 and fires the rate-us event.